Across the international ticket screens, empty-list checks go through the helper `f_2`, calling `f_2.a(...)` and `f_2.b(...)`. Those names say nothing about what is checked. Readers must recall that one means "empty" and the other "not empty". With the `!!` and flow guards that depend on them, that makes guards like the pay-button passenger check, the price-details rows, the area-code popup and the transit-reminder callback easy to misread. I want these checks to read plainly as "is empty" and "is not empty", with the same behaviour at every call site, including null handling, so the screens are easier to review and maintain.

IntlEditOrderActivity uses `f_2` for five null-or-empty checks. Blocking the pay button when no passengers are chosen uses `f_2.a`. The rest use `f_2.b`: adding the adult and child rows to the price details, showing the area codes, and the transit-reminder callback that dismisses the flight popup. Reading the call sites, `a` is probably "null or empty" and `b` its negation. The toast "请至少选择一位旅客" only makes sense that way, and so does the `areaCodes!!` after the `b` check. Nothing in the name tells a reader this, and the `!!` rests entirely on that unstated meaning.

The fix is to call blankj's `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. They come from the same utility package this file already imports from, and their names state the intent. I prefer this to renaming `f_2`'s methods or adding Kotlin extensions like `isNullOrEmpty()`. It keeps the calls inside the same library, which matters for null input: the `CollectionUtils` methods take a nullable collection. `viewModel.passengers.value`, `areaCodes` and the callback argument `it` may all be null. I still need to confirm that `isEmpty(null)` is true and `isNotEmpty(null)` is false, as `f_2.a` and `f_2.b` appear to behave. If they did not, the `areaCodes!!` could throw, or the pay guard could let a null list through.

The same mechanical swap belongs in every file that uses `f_2`, not only this one. That covers the refund verify and refund apply screens, the rebook screen and the segment adapter, plus any other international ticket sources. Each one needs the `f_2` import replaced with `CollectionUtils`. Comments that mention the old call, like the adapter note about the stops parent and icon sharing one check, should name the new call. Here the other blankj imports, `i_2` and `n_2`, stay as they are. Only `f_2` is in scope.

Edge cases are about keeping the meaning the same. In the price details, an empty `adult` or `child` list must still leave out its row. The list is rebuilt from scratch on each change, so the result depends only on that check. The transit callback must still leave `popupView` open when the reminder list is empty. The pay guard must still show the toast when `passengers.value` is null. If `CollectionUtils` expects a type that a call site does not match, such as an immutable `List` versus a `Collection`, it should show up at compile time, but I should look.

A test should pin down that `CollectionUtils.isEmpty` returns true for null and for an empty list, and `isNotEmpty` the reverse. On the screen, no selected passengers must still trigger the toast. Price details must hold exactly the adult and child rows whose groups are non-empty. A null or empty area-code result must not open the area-code picker or throw.